In the podcast episode screen, a few spots still describe or do things that no longer match the code. The setup routine looks up the buttons container and then does nothing with it. Two comments point at the wrong thing: one names a length field that the track display no longer uses, and one names a narrowing helper that the download progress code does not call. Please tidy these up so readers are not misled.

In the setup code, after wiring the pause button, buttonsView is fetched via findViewById(R.id.buttons) when null, then tested by a non-null check whose body is empty. Nothing reads it at that point, so the lookup has no effect there. I can delete the whole block. The buttonsView field itself may still be used elsewhere, so I keep it and only drop this unused lookup. The analyticsId lookup that follows stays exactly as it is.

Two comments are stale. In the playback update, the one above seekBar.setMax(audioService.getDuration()) claims showTrack set the max from lengthSeconds. It should say the max came from the item's duration. In the download progress handler, the comment names TimeFormatter.toInt, but the code calls TimeFormatter.toKilobytes on progressBytes and totalBytes. So the comment should say byte counts become whole kilobytes because ProgressBar takes ints. No behaviour changes from the comment edits. Removing the lookup only matters if some later code relied on buttonsView having been set here, so I still need to check other uses of the field for a null case. A test needs only to confirm the screen still starts and the pause listener is still attached.